When loading reminders on the message notification screen fails, the list's pull-to-refresh or load-more indicator never finishes. It keeps spinning after the error toast appears. A failed request should end the indicator the same way a successful one does, so users can retry.

Right now the response handler, on success, sets the result size on alv_notify and notifies reminderCommonATAAdapter. In the failure branch it only shows a Toast with DDZResponseUtils.GetReCode(reminderGet), and the existing comment openly says that neither onRefreshComplete nor onLoadComplete is called. So after a failed request the list is probably left in its refreshing or loading state, and a new pull or scroll may be ignored or look stuck.

My plan is to end the right state in the failure branch as well, based on `what`. When it is 0 I call onRefreshComplete, and when it is 1 I call onLoadComplete. I'm assuming those codes match refresh and load-more, as the success path likely does, and I should confirm that where the requests are sent. Any other `what` value gets no call. I'm leaving the result size alone on failure so the pagination state isn't disturbed, and I'm replacing the stale comment. A test should force a failing response for each `what` and check that the indicator stops and the toast still appears.